Chat message rows and the no-network toast in the chat adapter pass raw numeric resource IDs to View.inflate and ToastUtils.showToastResId. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layouts and strings through named R references, as the rest of the app is being moved to do.

Today ChatMsgAdapter picks one of four row layouts. If msg.msgImg is non-empty it uses one of two image layouts, otherwise one of two text layouts, and msg.direct == 1 chooses the right-hand variant over the left. The layouts are identified only by integers such as 2130903104. The short-link click handler shows a toast via 2131230792 when NetworkUtils.isNetworkConnected() is false. Nothing ties those integers to actual resources, so a resource change could inflate the wrong layout or show the wrong string with no compile error.

I map each constant to its named entry: the image and text layouts in right and left variants, and R.string.toast_no_network. The other files use the same toast_no_network mapping for 2131230792, which is consistent. The branching stays the same. I need to confirm R is imported here, because LabelDeleteHandler needed a new import, and that each layout name exists. A test should check that each combination of image/text and direct inflates the expected layout, and that the offline click shows the no-network toast.